The Cholesky applet repeats the literal "uibk.applets.choleskyAlgorithmus.messages" at every translated-string lookup, in the command panel and across the other panels, the popup and the applet. Renaming or moving the bundle means hunting down every copy, and a typo would silently break translations. Name the bundle in one place.

Right now PanelCommand builds its tab by calling Messages.getString twice with the full string "uibk.applets.choleskyAlgorithmus.messages" inline, once for the title key "PanelCommand.0" and once for the tooltip key "PanelCommand.1". The same literal appears in PanelMain, PanelControl, PopUpSetValue, PanelExampleData and the applet class. A spelling slip in any one of them would only show up at runtime, as a missing resource for that lookup. I'm putting a BUNDLE_NAME constant on AppletCholeskyAlgorithmus, since that class owns the applet and every panel already depends on it, and having each class reference it. A per-panel constant or a separate constants class would just scatter the name again or add a file for no real gain.

In this file both lookups switch to AppletCholeskyAlgorithmus.BUNDLE_NAME. The keys and the NON-NLS markers stay as they are, because the keys are still literals. The constant has to be a static final String with the exact same value, so the bundle resolves as before. The other classes need the same swap, including PopUpSetValue's static title field, whose initializer now reads the constant. To test, I'd open each panel and check that the tab title, tooltip and buttons still show translated text, not missing-key output.